The sign-in and in-app update code is hard to follow because the names do not say what things are. The class that holds the app store's update manager is called a token manager. The Facebook and Google sign-in holders sit in the generic auth package behind vague fields like `callbackManager` and `client`. The session's token getter does not say whose token it returns. I want names that match their roles: Facebook versus Google sign-in, update handling, and the user's token versus the push token. The result handler must keep its current behaviour, so that login, update checks, error dialogs and push-token registration work exactly as they do now.

`ResultHandler` picks a flow by mode, and several branches depend on the names I want to fix. In the Facebook branch it creates a `SignInController`, sets the controller's callback to a new mode-2 handler and stores a fresh `b2.d_2` in `callbackManager`. It then reads that field back and hands it to the login manager together with a `SignInCallbackAdapter`. In the Google branch it builds `GoogleSignInOptions` and stores the resulting client in `signInClient.client`. For error code "2" it takes `TokenManager.getInstance()` and reads its `context`. It assigns the store's update manager to `appUpdateManager`, runs `b()` on it and chains a `MultiCallback` and a `TokenCallback`. The fallback path calls `activity.showErrorDialog(message)`. The push-token branch reads the user token from `SessionManager.getInstance().getToken()`.

The problem is naming, not logic. `TokenManager` has nothing to do with tokens; it wraps the in-app update manager. `callbackManager` and `client` do not say which provider they belong to. `getToken()` sits right next to an FCM token, which invites mixing the two up. I am moving the sign-in holders into their own `signin` package and calling the fields `facebookCallbackManager` and `googleClient`. The update singleton becomes `update.UpdateHelper` with an `updateManager` field. The session getter becomes `getUserToken()`, which is the name `MainActivity` already uses in `sendUserToken`. The activity's dialog method becomes `showAlert`. I still need to confirm that rename lands on `MainActivity` itself and that no other caller is left on the old name.

I could keep the old classes and add forwarding aliases, but then two names would live side by side and the confusion would stay. A straight rename across every caller is cleaner. Other code needs updating with it. `SignInCallbackAdapter` stays in `auth` but must import `signin.SignInController`. `ActionRunnable` has to launch Google sign-in through `signInClient.googleClient`. Any update listener now holds an `UpdateHelper`. `MainActivity` should set `UpdateHelper.getInstance().context` during creation. That matters because the update branch reads `updateManager.context` straight away, and a null context there would fail. I still need to search for other users of the old package, field and method names.

Some behaviour must stay exactly as it is. The Facebook branch must pass to the login manager the same instance it just stored on the controller, so the field write and the read that follows must name the same renamed field. The push-token registration condition must not change: it registers only when no earlier registration is recorded, the FCM token is non-empty, and the user token is neither null nor empty. The update chain's success and failure callbacks keep their order and targets.

A test should check four things. In the Facebook branch, `facebookCallbackManager` is set and is the object registered with the login manager. In the Google branch, `googleClient` is filled in. The code "2" branch leaves the update manager stored on the singleton and shows the update dialog on failure or when no update is available. The push token is sent only under the unchanged condition and is skipped when the user token is empty.